On the My Account screen, tapping a menu item whose link is not a "rest_trigger" should open that link the same way links open elsewhere in the app. Item taps on this screen should follow the app's shared link-opening path, so the behaviour stays consistent and the extra navigation route can be dropped here.

Right now, in MyAccountFragment, the item click handler calls viewModel.restTrigger() when item.link.type is "rest_trigger". Every other link goes through the navigate extension imported from extensions.navigate, which gets the activity cast to MainActivity plus it.itemView.id. I want this screen to go through RequestQueryUtils instead, because that utility is already imported here and probably handles link opening for other screens. So I'm swapping the call for RequestQueryUtils.openLink(item.link.path, activity, it.itemView.id) and removing the now-unused navigate import. That means only the path is passed on, not the whole link object.

I still need to check that openLink with a bare path covers what navigate did with the link's type and other fields. Otherwise a link type that navigate handled by type could now be opened wrongly. The "rest_trigger" branch stays as it is. A test should tap a non-rest_trigger item and confirm openLink gets the item's path and view id. It should also confirm that rest_trigger items still call restTrigger and never reach openLink.